The horizontal body-size picker in BodyStatsFragment is wired to RecyclerView helpers through opaque names (k_2, q_2, and a bare S(false) call) that say nothing about what they are. Anyone reading or maintaining the fragment cannot tell that the list snaps items to the centre and has change animations turned off. The setup should read in the library's standard, readable terms while behaving exactly as it does now.

In the setup code, BodyStatsFragment builds a horizontal LinearLayoutManager for bodySizeList, attaches a snap helper created from k_2, and, when the item animator is an instance of q_2, calls S(false) on it. The surrounding code suggests what these are. The result is stored in a SnapHelper field and then attached. A sibling fragment explains that the animator call turns off change animations so that items do not flicker during rebinds. So k_2 is almost certainly LinearSnapHelper, q_2 is SimpleItemAnimator, and S(false) is setSupportsChangeAnimations(false). I am replacing the imports and these three uses with the public names. I am not writing a custom snap helper or dropping the instanceof guard, because behaviour should stay the same.

The same pattern appears in the other BodyStatsFragment, BodyMetricsFragment, DietFragment, ReportCalorieActivity and FullScreenViewActivity, so they get the same renaming, including findSnapView and attachToRecyclerView where BodyMetricsFragment uses them. Other odd calls, such as bodySizeList.i(...), stay as they are for now and probably deserve a look later. A test should check that the list compiles, that it centre-snaps, and that change animations stay disabled.